When a user edits the diary entry's title after typing its content, the saved diary keeps the old title. In the new-diary form, changing "Good Night" to "Night" after entering the content still stores "Good Night". Saving should use whatever title is in the field at that moment, so users don't lose their edits.

In the new-diary fragment, the save button's click listener builds the Diary from the fields `title` and `content`, and `title` is probably only refreshed from a text watcher that fires on content edits. So a title typed after the last content change never reaches `title`. The saved entry then carries the stale value. The fix is to read `diaryTitle` again inside the save listener, trimmed and URL-encoded with UTF-8 like the other stored text (the test expects "Slept+well"), just before constructing the Diary. An alternative is a separate watcher on the title field. Reading at save time is simpler, though, and can't miss an edit. UnsupportedEncodingException has to be caught. UTF-8 is always available, so logging the exception is enough.

In the existing viewer test, after setting content, I'll set the title field to "Night" and assert that the stored diary's title is "Night". That pins down that the last-typed title wins. The later steps locate the row by its title, so those lookups must change from "Good Night" to "Night". Otherwise the edit and delete parts of the test would look for a row that no longer exists. The content and deletion assertions stay as they are.